The JSON parsers for solution parameters still call GsonProvider through Java-style getter methods. Other call sites already use property access, such as ErrorBodyParser with simpleGsonInstance. These parsers should use the same Kotlin property style, so the code stays consistent and builds against the provider as it now exposes its Gson instances.

Today SolutionParametersDocParser gets its plain Gson instance through getSimpleGsonInstance() in two places. The first parses each entry of the solutions map into the SolutionDoc subclass that its "solution" field names through SupportedSolutions. The second parses the aggregate SolutionParametersDoc after "solutions" has been removed. ErrorBodyParser already reads GsonProvider.simpleGsonInstance as a property, so the provider probably exposes these as Kotlin properties now. The getter calls are leftovers that should become property access.

I only change how the instance is reached. The parsing logic, the removal of "solutions", and the later assignment of the rebuilt map all stay as they are. The same swap is needed in UpdateSolutionDocParser, and SdkModule's use of getFullGsonInstance() becomes fullGsonInstance. Callers of the plain instance must still avoid re-entering their own deserializer. A test should check that a multi-solution payload still maps each entry by its "solution" key to the right doc class.